Adapters in the base library look up layouts and view ids through the `AppResources` holder (for example `AppResources.LayoutRes` and `AppResources.IdRes`) instead of the library's generated `R` class. This is an extra indirection that differs from standard Android practice. We want these adapters to reference resources directly through `com.obvoto.careasy.baselib.R`, using the same resource names, with inflation and view lookup behaving exactly as before.

`JiaocheAttrsAdapter2.getView` inflates `car_easy_rent_jiaochemsgattrs_items` through `AppResources.LayoutRes`. It finds `mTextView_et`, `mTextView` and `item_root` through `AppResources.IdRes`. These look like thin aliases over the real resource ids, so the simplest fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and use `R.layout` and `R.id` with the identical names. I'm keeping the names unchanged so no resource files need touching. The ViewHolder caching and the `null` parent in `inflate` stay as they are, since this is a reference swap and not a behaviour change.

The same swap is needed in the other adapters that use `AppResources`. That includes `DriverTaskAttrsAdapter` (string, layout and tag ids like `task_edit_watcher`), `PopTitleAdapter` and `RadiusAdapter`. `RadiusAdapter` lives in a different package, so it must be able to see baselib's `R`; that still needs a check. Once nothing references `AppResources` any more, it can probably be removed. A quick test should inflate each adapter's row and confirm the child views resolve to non-null.